The free-serial collection mapper fills the model's "author" and "genre" fields with the author name and the sale-volume description, so the field names no longer describe their contents. The item model's info slots and the nullable state badge should line up with what this mapper actually supplies, so collection items build again and read clearly.

Right now FreeSerialCollectionItemMapper sets authorName from displayAuthorName and genreName from saleVolumeCountDescription. The comment already has to explain that the genre slot holds sale-volume text. The ContentsCollectionItem model is moving to neutral fields, infoTextPrimary and infoTextSecondary, so I map displayAuthorName to the primary slot and saleVolumeCountDescription to the secondary one. I also rewrite the comment so it talks about the second info slot instead of genre. The other notes in the comment stay: only property badges are dropped, and starScoreAverage keeps its default.

The state badge is the second part. The source stateBadge can probably be absent now. Other code is also being changed to treat StateBadge as nullable, for example stateBadgeDescription and the StateBadgeResource lookup. So the injected mapper becomes Mapper<String?, StateBadge>, and the DI binding for it needs a look so it provides that nullable-input type. A test should check that the author and sale-volume texts end up in the primary and secondary slots, and that a null stateBadge string still maps to a StateBadge without crashing.